Several block-processing routines in the Text class fill the Hexa array `chiffres` twice per block. First they fill every slot with a default Hexa, and then they immediately overwrite each slot with one built from the input text. The first pass does nothing useful: it allocates throwaway objects and adds noise to code that is already hard to follow. The output has to stay exactly the same.

In three routines, two that work on 16-character blocks and one on 2-character blocks, each iteration creates a new `chiffres` array. A loop over `l` then fills it with `new Hexa()`. The very next loop over `j` covers the same index range and assigns `new Hexa(tex.texte.charAt(...))` to every slot. The `j` loop runs from 0 to 15 for the 16-wide arrays and 0 to 1 for the 2-wide one, which are the same bounds as the `l` loops. So every default-constructed Hexa is discarded before anything reads it. I'm removing those pre-fill loops and the `l` variable, which has no other use in these methods.

The only way this could change behaviour is if the no-argument Hexa constructor has side effects, such as touching shared state. That probably isn't the case, but I still want to check the Hexa class. The character-based constructor now runs first on each fresh slot, and that needs no other adjustment. A good test encrypts and decrypts known inputs through each of the three routines, with at least one multi-block input and one two-character input. It should confirm that the output strings are byte-for-byte the same as before.